On the Sony remote screen, starting the client listener service to reconnect to the saved TV makes the screen briefly hear "no connection" or "disconnected". The channel still holds its old state until the new connection gets under way, so the screen may show the wrong dialog. The channel's events also re-announce a state the screen has already been told, so the screen can react twice to one state. After a start, the screen should see "connecting" until the channel answers. Each state should reach the screen once, and a screen that binds should always hear the current state.

Right now `getStatus` returns CONNECTING only while `channel` is null. After that it maps the channel's state straight across. `reportState` runs on service connection, on `onBound`, on `onConnected`, and on `onSessionChanged` when the status is not CONNECTED, and it always calls the listener for whatever `getStatus` returns. `onStartCommand` only starts `ic_ClientListenerService`. Until that channel does something, its state is whatever it was before, which is often NO_CONNECTION or DISCONNECTED. So a start that is meant to reconnect can first tell the screen there is no connection. On top of that, nothing stops the same state from being reported over and over.

I plan to keep a `starting` flag. `onStartCommand` sets it, and the channel's `onSessionChanged` clears it, since that is the channel's answer to the start. While the flag is set, `getStatus` turns NO_CONNECTION and DISCONNECTED into CONNECTING and leaves other states alone. I am putting this in `getStatus` rather than only in `reportState` because the screen probably also calls `getStatus` directly, and both paths should agree. The other way would be for the screen to ignore failures for a while, but only this service knows when a start is still pending.

For the repeats, I will remember the last reported status and skip any report that matches it. `onBound` has to bypass that check. A screen that binds needs the current state no matter what was reported before, and the screen's own reaction to a state can change things again, so it needs a fresh report. `reported` starts out null, so the first report always goes through. `onServiceConnected`, `onConnected` and `onSessionChanged` use the deduplicated path. One edge case: if the channel never fires `onSessionChanged` after a start, the status stays CONNECTING. That is probably fine as long as the channel does answer each start, but it is worth checking.

A test against the fake Android TV should pin down three things. After a start and before the channel answers, the screen shows the connecting state and no "no connection" dialog. Once the session changes, the real state comes through. A duplicate channel event does not show a dialog or the PIN prompt a second time. The screen-side dialog handling changes alongside this so that those dialogs can be observed.